The local music list in the library depends on a cache manager class and on Rx helpers that the rest of the app no longer uses under those names. The cache manager is being renamed to a download-oriented name, and background work is moving to the shared scheduler and to RxJava's standard consumer type. Until this screen follows along, it is out of step with the player and the library home screen and probably does not build. The screen should keep behaving as it does now. It loads local music off the main thread, sorts by name, date added or play count, and falls back to name for any unknown sort order.

This fragment picks the list to show by matching sortOrder against "SELECT_ALPHABETICAL", "SELECT_DATA_ADDED" and "SELECT_PLAYS". For each match it asks the cache manager singleton for getMusicSortedByName, getMusicSortedByDateAdded or getMusicSortedByPlays with filterSelection. Any other value falls through to the by-name query. Separately, it builds an Observable that subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(). It hands the result to a ConsumerAction whose accept method is declared to throw Exception.

The cache manager class is being renamed to DownloadCacheManager. The player and the library home screen are switching to it, so this fragment has to switch as well. Importantly, the three sorted queries exist on the renamed class. They pass the tab string through to musicDao.getMusicFiles with 0 for name, 1 for plays and 2 for date added. I keep each branch calling the same-named method, so the mapping from sort order to query stays as it is. The by-name fallback for an unknown order stays too.

For threading, the other callers are converging on app.rx.Schedulers. The home screen moves from a background scheduler to io() and from MainThreadScheduler.get() to mainThread(). The RxSchedulers import here comes from a different package than the two elsewhere, which makes it unclear which helper was meant, so a single shared entry point is the simpler choice. I use Schedulers.io() for subscribeOn and keep MainThreadScheduler.mainThread() for delivery. I also replace ConsumerAction with io.reactivex.functions.Consumer. The existing accept(List<MusicFile>) throws Exception signature already matches it, and the body can stay as it is. That body includes the check for a result that arrives after the fragment has left its screen.

Any remaining references to the old class name or the old Rx helpers in other files still need a search. A test should check that each sort order reaches the right query and that an unknown order gives the by-name list. It should also check that loading runs on io, that the result is delivered on the main thread, and that a late result after the fragment detaches is still handled without a crash.